The depot overview list builders no longer line up with how the user manager exposes the user's start page. They still read it in the old form, so this code is out of step with the rest of the app, which is being brought in line with the current user manager and related APIs. The four builders (app depot, app watchlist, web depots, web watchlists) should read the start page in its current form and produce exactly the same rows as before.

Each of the four companion builders, toAppDepotWrapper, toAppWatchlistWrapper, toWebDepotWrapper and toWebWatchlistWrapper, begins by reading userManager.startPageId into a local startPage, then builds its wrapper list from the depots. The app builders return either nothing or a header plus one depot. The web builders always return a header, followed by every depot of the matching type. The user manager probably now offers the start page as a getter call and not as a property, while in the same pass tokens go the other way and become a property. So the fix is to call userManager.getStartPageId() in all four places and leave the rest as it is. I could bring back a property on the user manager just for these callers, but that would undo the alignment done elsewhere and leave two ways to read one value.

The local is still read once, at the top of each call, so every row in a list sees the same start page. I still need to check that getStartPageId is not a suspend function. If it is, these builders and their callers would have to change too. A test should give a fake user manager a known start page id and check that each builder marks the matching depot exactly as it did before. It should also keep the empty-or-two-rows rule for the app depot and app watchlist, and the header-only result when there are no web depots.